Several RecyclerView adapters carry names copied from other adapters. NotificationAdapter's holder is called HistoryHolder, and its list field and parameters are called historyData, even though it shows notifications, not history. Other adapters also reuse HistoryHolder or AgendaHolder for unrelated rows such as bank accounts, games and digits. This makes the code misleading to read and search. Each adapter's view holder and data list should be named for what it actually holds. Rendering and behaviour must not change.

NotificationAdapter currently extends RecyclerView.Adapter<NotificationAdapter.HistoryHolder>. It keeps its list in a field named historyData, and the constructor and updateData take parameters with that same name. onBindViewHolder reads historyData.get(position), puts the date into txt_time, and puts title and message, joined by a newline, into txt_title. Nothing here is history. The names look copied from a history adapter, which makes searching for "HistoryHolder" land in the wrong file. BankListAdapter has the same leftover, and PurchaseHistoryAdapter, OtherGameAdapter and PlayGameAdapter all use AgendaHolder.

I'll rename only. The holder becomes NotificationHolder, and historyData becomes data, which matches what the other adapters already use. I considered pulling out one shared base holder, but each adapter binds different views, so that would be a refactor rather than a clarity fix. The rename has to reach every place the name appears: the generic parameter, the return type of onCreateViewHolder and the holder it creates there, the parameter type of onBindViewHolder, the inner class, and its constructor. The field rename has to reach getItemCount, updateData and onBindViewHolder.

Once PurchaseHistoryAdapter takes the HistoryHolder name for its own holder, the name actually fits, and it no longer collides in meaning with the notification one. The holders are inner classes, so anything outside referring to NotificationAdapter.HistoryHolder would break. That probably means nothing does, but I still need to grep callers. The public constructor and updateData keep their signatures except for the parameter name, so callers are unaffected. A test only needs to confirm that binding still shows the date and the "title\nmessage" text, and that the item count still follows updateData.